The download task no longer matches the device-data service's response. The service reports the session id and the rule actions under different field names than the ones this code reads, so it does not build against the response type. Separately, when only some serials are missing, the computed download list has empty slots after the real matches, and walking it hits nulls. I want the session id and rule actions read correctly, and a list holding exactly the matching server files.

Today DownloadTask reads `apiResponse.messages` for the `ResponseInfo[]` and `apiResponse.sessionID` for the new session id, in the send path, the file-list path and the later send. The response type now exposes `sessionId`, `ruleActions` and `files`, so those reads must switch to `ruleActions` and `sessionId`. The request side still names its field `sessionID` in ClientRequest, so that assignment target stays as it is. Other code that reads the old response field names probably exists and still needs a look.

In `GenerateSerialsDownloadList`, `DownloadList` is sized by the missing set, and `DownListPos` counts how many server entries actually matched. The `DownloadList.length != 0` guard tests the allocated size, not the match count, so it passes whenever the array has a nonzero size. Every non-matching slot is then returned as null at the tail. I could switch to a growable list, but the counter already holds the exact count, so trimming with `java.util.Arrays.copyOf(DownloadList, DownListPos)` is the smallest correct fix. The doc comment should then say one element per match.

The edge case is a non-empty set with no matches. That now yields an empty array rather than null-filled slots. This fits "only the entries whose names are in it", and callers probably loop over it without harm. An empty set still falls through to `inFilesList`. A test should pin these down: three missing names with one match on the server gives length one and no nulls; no matches gives length zero; an empty set returns the input list unchanged.